The phone settings screen never hides or explains the green streaming options. Green streaming should appear only when the app's configuration gives it a positive bitrate cap, as the shared settings already do, and the bitrate entry should show that cap (or say it is disabled). Then users can see what the option limits.

In BaseSettingsFragment the preference setup sets visibility and click listeners for entries such as the registration-dependent one and pref_key_application_id, whose summary comes from AccountUtils.getApplicationId. Nothing touches pref_key_green_streaming or pref_key_green_streaming_bitrate. The switch is therefore probably always visible, even when the configuration gives no cap, and the bitrate entry has no useful summary. I read the cap once from AccountUtils.getGreenStreamingMaxMbps(context). The switch is visible only when the cap is strictly greater than 0f. The bitrate summary is the value followed by " Mbps", or "Disabled" otherwise. Zero and negative caps both count as off. The find calls are null-safe, so layouts that lack these keys keep working.

A test should log in, open Settings and tap Green streaming. It then checks that the shared preference is now true and that scrolling reveals "3.5 Mbps" for the configured cap. I still need to confirm that the rest of the settings screen behaves as the shared settings do.